The grid chapters tab carries leftover code that does nothing. It computes values that are never used and makes lookups whose results are thrown away. It casts views to ViewGroup only to call setVisibility, which View already provides. It passes a bare 0 where a transparent colour is meant. None of this changes behaviour, but it buries the real logic and triggers IDE warnings. We want this tab, along with the related grid tab and adapter classes, tidied so every statement does something and intent is readable, with behaviour exactly as it is now.

Right now the tab does several things that have no effect. In the tablet branch it computes `screenWidthLargerThanTwoColumns` and then tests it with an empty if-block. `onAttach` finds a RelativeLayout by the literal id 999991000 and never touches it. The download progress update looks up each cell's `downloadSymbol` ImageView and ignores it. `onPrepared` reads the screen width from `LVATabUtilities.getScreenSize` and never refers to it again. In the chapter-detail code, `downloadInProgress()` is stored in a Boolean local that is read exactly once. All of these can go or be inlined without changing anything.

The cause is simple. Intermediate values and half-finished branches were left behind, and they now read as if they matter. A reader seeing the empty if-block would reasonably wonder what two-column behaviour was intended. The unused id lookup with a magic number is worse, because it suggests a dependency on some view that nothing actually relies on.

The casts are the other noise. Each place that shows or hides `tabProgressViewLayout` casts the result of `findViewById` to ViewGroup before calling `setVisibility`. That happens in `onPause`, `onPreExecute`, the progress update, the post-execute path and the cancelled path. `setVisibility` is defined on View, so the cast adds nothing. I'll drop it and call the method on the returned View directly. In the cancelled path the ViewGroup local exists only for that one call, so it collapses the same way.

For the selector, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Color.TRANSPARENT is 0, so the drawable is identical and only the intent is clearer. `Color` is already used further down, in the `Color.parseColor` call, so the import should already be there.

Two edge cases need a look. The removed lookups were inside try blocks or simple call paths, and dropping a `findViewById` whose result was never used can't introduce a new exception. It could in principle remove one: a dereference of the discarded `downloadSymbol` child never happened, so no change there either. For the lookups I keep, behaviour is the same as before, including a null return: with the cast, calling setVisibility on null still threw a NullPointerException, and without it the same call on a null View still does. In `onPause` that is still caught by the surrounding try. `RelativeLayout`, `ImageView` or `ViewGroup` imports may become unused once these go, so I should check whether other code in the file still uses them before removing any.

The same cleanup belongs in the sibling classes. In the array adapter, the `playSymbol` local actually holds `R.id.downloadSymbol`, and `color1` is really the cell colour, so both get descriptive names. `LVAGridViewTab` has a stray TextView, a temp-string pattern in `showPurchaseAlert`, a misleading boolean name `videoDescription` and a redundant View cast. `LVAGridViewTab2` has an unused screen-size read and an unused dialog local, and passes a literal 0 to `setCacheColorHint`. There's no new behaviour to test. A reasonable check is that the chapters grid still renders with a transparent selector, that the tab progress overlay still appears during a single-full-video download and hides on completion, cancel and pause, and that the "Downloading..." label still updates per cell.